The Javadoc on the M105 device tests opens with feature codes such as "F8:" and "F12:". Those codes mean nothing to someone reading the test on its own. The comments should state only the behaviour each test checks, so they make sense without any outside numbering.

In M105SettingTest, the class comment and the comment on helpShowsTheHandbook each start with a code, "F8:" and "F12:". After the code comes a plain sentence about what is checked. The class checks that the device is renamed from its management page and that the new name shows and is stored. The help test checks that the help entry opens the handbook page for the app's language. The codes point to a numbering the reader has to look up somewhere else, and nothing in the code depends on them.

I'm dropping the prefixes and starting each comment with the sentence, capitalised. I'm not changing the test bodies or the annotations, since only the wording is unclear. Other test classes probably use the same kind of prefix, so I'll search the rest of the test sources and fix those the same way. There's nothing new to test, because this only touches comments and behaviour stays the same.